The service-memory history screen no longer builds against the reworked memory data layer. The business model's paged fetch of service memories now probably hands back a plain List of ApiServiceMemory rather than an ArrayList, and the album-deletion call the presenter uses has moved to the API service under a new name. The presenter should page through a health record's memories as before: the first page replaces what is shown, later pages append. Its album call should go through the new deletion endpoint, so the history screen compiles and behaves as it did.

Today the presenter subscribes to businessModel.fetchServiceMemoryPage in two places, the first-page load (with the showLoading flag) and the next-page load (with false). Both use a SimpleHttpObserver and Consumer typed on ArrayList of ApiServiceMemory. The first page clears memories and adds the results, while a later page only adds them. Both then call view.showServiceMemories. loadMemoryAlbum calls businessModel.deleteMemoryAlbum(albumId) and observes a String. The data layer is being reshaped alongside this: the screen title now comes from album.name, the choose-service and image-preview classes have moved, and the fetch probably now emits a List. A Consumer typed on ArrayList can't take a stream of List, so the generic types have to follow.

I'll widen both observers and consumers to List and import java.util.List. The bodies only call clear and addAll on memories, so nothing there depends on ArrayList. I'm not casting the result back to ArrayList, because that would tie the presenter to whatever list the network layer happens to build. For loadMemoryAlbum, deleteMemoryAlbum is probably gone from the business model, so I'll call businessModel.apiService.deleteMemoryWithImages(albumId). That reaches past the business model, and I still need to confirm that apiService is accessible from here and that the call emits a String for the existing SimpleHttpObserver<String>. Adding a thin wrapper back on the business model would be tidier, but for now I'm matching what the data layer exposes.

The behaviour I want kept: the first page clears and then fills, and the next page appends without clearing. A null list from the fetch would still fail in addAll just as it does now. I haven't checked what loadMemoryAlbum does after success, so I should take a look at whether a delete call really belongs in a method named load. A test should pin down that a first-page load replaces earlier contents and a following page appends, both with a List that isn't an ArrayList. It should also confirm that loadMemoryAlbum hits the API service with the given albumId.